Several screens each read a bundled JSON list from the assets folder in their own way: videos, reading plans, churches, praise songs, miracle prayers, popular verses and Bible stories. The reading should be done the same way everywhere, so there is one path to maintain.

Today `videodata.all` opens "videos.json" from `context.assets`, parses it into a `JSONArray`, walks indices from 0 until `length()` to get each `JSONObject`, and maps each one to a `videofavourite`. The result is cached in `cache`. The other asset readers repeat this walk with small differences. Some use `reader()` and some use `bufferedReader()`. Some go through `bibleData.asset` and some read the stream directly. There is already an `assetList` helper in the verseeditor package that returns `List<JSONObject>`, so I route every caller through it. I also make the helper read through `bibleData.asset`, so all asset text comes from one place.

In this file, that means replacing the `org.json.JSONArray` import with the `assetList` import and mapping straight over the list. The four fields read, the `videofavourite` construction and the `cache` assignment stay the same. A test should check that `all` still returns every entry in file order with url, category, title and image intact, and that a second call returns the cached list.